Cancelling a coroutine that waits on the exclusive runner should drop that waiter's references and release its place in the shared waiter count. The cancel handler is written against different waiter and slot types than the ones the runner registers, so the two do not fit together.

Right now CancelHandler2 takes a PendingCall and a SlotToken. It clears first and second and reads slot. ExclusiveRunner builds a Waiter holding callback and resume, plus a generation holder that is -1 until registration. It then registers WaiterCancelHandler, not CancelHandler2. The handler also reads this.state.state as an AtomicInteger, but the runner's state is typed StateCounter. I am settling on one set of types: Waiter, a plain IntRef for the generation, and AtomicInteger. The runner then registers CancelHandler2, which saves keeping a second handler with the same logic.

The handler's behaviour stays as it is. It always nulls callback and resume first. It then decrements the count only while bits 27..30 still equal the captured generation, so a waiter cancelled after the generation has moved on leaves the counter alone. Other users of the old handler and holder types probably need a look. Tests should cover three things: a cancel in the same generation lowers the low 27-bit count, a cancel after a generation change does not, and both waiter fields are null afterwards.